The checkout binding gives callers no way to reach the checkout screen's message line, the text view with id errorText. The checkout state handling shows messages there for certain states (kinds 3, 4 and 8), so code working through the binding cannot set or show that message. The binding should expose this view alongside the other checkout views.

CheckoutBinding takes most of its views as constructor arguments from whatever builds it, and deliveryContainer is already the exception: its comment says CheckoutBindingProvider does not pass it, so the constructor looks it up from rootView with findViewById. The message line is in the same situation. The state handler needs it for kinds 3, 4 and 8, but the binding has no field for it, so today those states have nowhere to write their text through the binding.

I'll follow the deliveryContainer pattern. I'll add a public final TextView field and fill it with rootView.findViewById(R.id.errorText). Adding a constructor parameter instead would mean changing every place that creates the binding, probably starting with CheckoutBindingProvider, and those callers still need a look. One edge case is a layout that lacks errorText: findViewById then returns null, so the handler should probably tolerate that. A test should inflate the checkout layout, drive the screen into one of those states, and check that errorText is non-null and shows the expected message.